CollectionClickAction no longer compiles against the current APIs. CollectionAdapter is now generic and exposes its items. The theme holder's share launcher is a plain function. The pager item's favorite indicator is a typed thumbnail view. The adapter listener already accepts any value. Tapping a theme should still share it, and tapping a pager item should still toggle its favorite state, sync same-named items and notify the listener.

In its first branch, CollectionClickAction calls themeHolder.shareLauncher?.launch with the theme, the item's image view and the position. In its last branch it flips theme.isFavorite and sets isSelected on holder.binding.icon, cast to ImageView. It then walks adapter.items to sync every other item with the same name, and calls the adapter listener through a cast to FilterPreviewCallback. The surrounding types have moved under it. CollectionAdapter takes a type parameter, and its items property is now public. The listener is typed as ((Any?) -> Any?)?, so it can be called directly and the FilterPreviewCallback cast and import can go. The launcher is probably now a function type, so it should be called with invoke. The binding probably exposes the indicator as thumbnail and no longer as icon.

I cast to CollectionAdapter<*> and don't pick a concrete type argument. The same adapter class is used with CollectionData elsewhere, and each item here is already cast to ThemeData. Behaviour stays the same: the favorite flag flips, the view's selected state follows it, and same-named items at other indexes get synced. A test should pin down that the listener gets the toggled theme, and that nothing fails when the listener is null.